The download card on the player depends on an internal WorkManager constraints helper just to observe its download state flow. When a download prompt comes in, it also reads the sound-downloading dialog from the wrong place. The card should observe its snapshot flow directly, and it should reliably find and dismiss a showing sound-downloading dialog. Otherwise the prompt logic can break or misbehave.

Right now `DownloadViewCard` gets or creates a `MutableStateFlow` for the media id from `DownloadStateStore.snapshotFlows`. It then wraps that flow in `i_2(flow, 2)`, imported from `androidx.work.impl.constraints`, before calling `collectLatest`. It is unclear what that wrapper adds. A state flow already conflates, and `collectLatest` already drops stale work, so I'll collect the flow itself and drop the import. The empty-`subjectId` early return and the handling of the previous snapshot stay as they are.

The second part is inside `tracker?.run`. The dialog is cast from `dialogHolder`, which is probably not where the tracker keeps the dialog; its `payload` is. I'll read `payload` with the same nullable cast to `SoundDownloadingWithAdDialog?`. A null payload, or a dialog that isn't showing, falls through as before. A payload of some other type would still throw on the cast, so what gets stored in `payload` needs a look.

A test should pin down three cases. Snapshots emitted on the store's flow reach the collector. A showing dialog held in the tracker's payload is dismissed and `handled` comes back true. With no tracker, the fallback post still runs.